The global `AppConstants.firstFlag` is misleadingly named. It actually means "the user is inside a game room": room screens set it on entry and clear it on exit, and notification helpers and quit-failure feedback check it. Give it a name that states this meaning, so readers stop misreading it as a first-run flag.

Right now `AppConstants.firstFlag` is set to true when a room screen opens. That happens in this activity's setup right after the early return, in the base wait room, and in both playing activities. It goes back to false in `clearBeforeFinish` and in the other screens' exit paths. Readers are `NotificationHelper`, whose show methods return early while it is true, and the quit-failure branch in `AbsWebSocketActivity`. Nothing about it relates to a "first" event, so the name hides what the notification suppression depends on. I'm renaming it to `isInGameRoom` and leaving its type and semantics unchanged, rather than adding a second flag or wrapping it in a method. A plain rename keeps every assignment and check behaving exactly as before.

Every writer and reader has to move together, or the build breaks. That means the field declaration in `AppConstants`, which still needs a look, this activity, the base wait and playing activities, the websocket base and `NotificationHelper`. Comments that name the flag need updating too, including the Javadoc on `clearBeforeFinish`. A separate tidy-up in the playing activity renames `roomPlayDataPresenter` to `roomDataPresenter`. I'll grep for any leftover `firstFlag` references. A test should pin down that notifications stay suppressed while inside a room and resume after `clearBeforeFinish`.